When the cached list of dosage forms and their suppliers is missing, the app crashes on opening the supplier list. This happens, for example, when the fetch of that data failed on the phone. Tapping "switch supplier" in the herbal prescription editor should instead open the supplier list with no dosage forms in it. Doctors should not lose the prescription they are editing.

SupplierListFragment reads the string stored under "SUPPLIER_GL_DOSAGE" and parses it with Gson into a list of SupplierAssociationDosageRsn. The result goes into a non-null `supplierList`. When that string is absent or empty, Gson returns null, and the non-null declaration fails right there. The fragment never shows. I'll make `supplierList` nullable and walk it with a safe call. dosageList is already initialised to an empty mutable list, so with no data it simply stays empty. I am not substituting a fake default. Further down, `initSwitchData(selectItemIndex)` probably indexes into dosageList, and with an empty list that would fail next. I'll guard it so it runs only when dosageList has entries.

`selectSupplier(supplierList)` now receives a possibly null list. Its parameter and body need checking to make sure they accept null or an empty list without throwing. The dosage item click listener iterates dosageList, and with nothing in it there is nothing to click. The test should remove "SUPPLIER_GL_DOSAGE", tap tvSwitchSupplier from the herbal prescription editor and wait for idle. It should then assert that the rvDosage adapter holds zero items, which proves the screen opened rather than crashed.